The prospect detail screen's binding no longer compiles against its view model. It calls isLoadingProspect(), hasProspectHistoryNotes() and getProspectDisplayId(), and the view model exposes those values under different accessor names. The binding should read the loading flag, the history-notes flag and the display ID through the names the view model actually provides, so the screen builds and shows the same data as before.

The binding reads three view model properties inside dirty-flag checks. It reads the loading flag under 0x3001, the history-notes flag under 0x2801, and the display ID under 0x2005. All three reads are guarded by a null check on viewModel. The accessor names they use no longer match the view model. It probably follows Kotlin-style naming now, where a boolean property foo is read as getFoo() rather than isFoo() or hasFoo(), and the ID accessor is spelled getProspectDisplayID. The same rename runs through many other bindings: ProspectDetailBindingImpl2, vendor, owner, inspection, user search, meter reading and more. So this is one consistent pass, not a local fix.

I will only swap the method names. The dirty-flag masks, the null guards and the local variables they assign stay exactly as they are, so update behaviour does not change. A simpler idea would be to add compatibility aliases on the view model, but that would leave two names for one property and hide the mismatch. Other bindings for this view model, plus any layouts using these properties, still need a look. A test should bind a view model with known values and check that the loading indicator, the notes icon and the display ID text reflect them. It should also check that a null view model still leaves them at their defaults.